The code that shows a payment's pickup deadline and lists pickup locations is hard to follow because its names say the wrong thing. The deadline helper is called `validateTime` although it validates nothing. The payment time is held in a variable called `remarks`. The two day-of-month strings are labelled `nextDay` and `tomorrow`, which is the reverse of what they hold. The EventBus success handler is called `error`. Please rename these so each one describes what it actually holds or does. Behaviour must stay exactly as it is.

In the details-filling code, the payment time comes from `getPaymentTime()` and is stored in `remarks`. It is joined with `getPaymentDate()` and handed to `validateTime`, and the result goes into `day_tv`. The same time goes into `time_tv`, because the deadline is 24 hours after payment and so falls at the same time of day. The concatenated spannable is called `array`, although it is a single `CharSequence` of the "pay in" text. None of these names matches what the value is.

Inside `validateTime`, the date is parsed twice. `pTime1` is the payment moment. `pTime2` is moved forward by 24 × 60 × 60 × 1000 ms and becomes the deadline. The local `diff` holds an absolute timestamp, not a difference. The method formats `pTime1` into `nextDay` and `pTime2` into `tomorrow`. It then returns "Tomorrow" when today matches `nextDay` and "Today" when today matches `tomorrow`. A reader who trusts the names would think the labels are swapped. The mismatch is in the variable names, not the logic: the payment's day yields "Tomorrow", and the deadline's day yields "Today". I want names that make this read correctly: `paymentDate` and `deadline` for the dates, and `paymentDay` and `deadlineDay` for the strings. The method itself should be named for what it returns, a label for the deadline's day. In the `else` branch, the throwaway `mytime` can simply be assigned straight to `day`.

The `@Subscribe` method named `error` receives `PickUpLocationRes`. It hides the dialog and either fills the recycler view or shows the empty state. Its Javadoc has to explain that it is the success path, and that only exists because the name is wrong. EventBus picks the subscriber by parameter type, so renaming the method does not affect delivery. Once it has a fitting name, that explanation can go, leaving the note about null or empty lists. The adapter local is called `postCodeFinderListAdapter`, which looks like it belongs to a different screen. A plain `adapter` is clearer.

I am keeping this to names only. I could restructure the date logic, for example by parsing once and cloning, or by comparing full calendar dates instead of `dd`. The second would change behaviour, and either mixes two kinds of change. The existing comments describe the current semantics. These are the day-of-month-only comparison, the "Date: dd-MM-yyyy" fallback outside the window, and the empty string on parse failure. They stay accurate after a pure rename, so I leave them alone.

The helper is private, so its only caller is probably the one in this class, but I still need to confirm that nothing else refers to `validateTime`. For the subscriber, I should check that nothing calls `error(...)` directly or looks it up by name. A quick search for an `error` method in the base class is also worth doing, in case something overrides or expects it. The local `deadlineDay` in the details code and the one inside the helper sit in separate methods, so they do not clash.

A test should pin the labels before and after the rename. A current time on the payment's day-of-month within the window should give "Tomorrow". A current time on the deadline's day should give "Today". A time outside the window should give "Date: " followed by the payment date as dd-MM-yyyy. An unparsable string should give "". I should also confirm that posting a `PickUpLocationRes` still reaches the renamed handler. A non-empty list should show `list_rv`, and an empty one should show `no_item_ll`.